GrantPayFragment no longer fits the shared screen contracts. ComponentOwner no longer takes a type argument, and the render callback now receives untyped state and extras. Until the fragment matches, the module fails to build. The screen should build again and render its cards exactly as it does today.

Today GrantPayFragment declares ComponentOwner<GrantPayComponent> and overrides renderState(state: GrantPayState, extra: Bundle?). The base interfaces it uses have been reshaped, and the sibling fragments are moving with them. ComponentOwner is now plain, and the render hook is render(state: Any, extra: Any?). Both of the old declarations no longer match anything, so they break compilation. GrantPayViewController is also being retyped over GrantPayState rather than PaymentScreenState, which fits this fragment's state type.

I'll drop the type argument from ComponentOwner and override render with the new signature. The state is cast to GrantPayState at the top with a bare `as`, so Kotlin smart-casts it for the existing with(state) body, and I don't need to rewrite that body. I'm copying the pattern the other fragments use rather than a safe cast with an early return. A state of the wrong type should fail loudly, not silently skip rendering. A check should confirm that an empty adapterItems still leaves the current cards and loading state untouched, and that a non-empty list still replaces them.